The contest results dialog is supposed to rank players who finished a contest by correct answers, with the faster time winning a tie. It should leave out unfinished entries and entries from other contests, and show the current user's own place in the "my result" card. Nothing checks any of this today, so a change to the query, the ordering or the card could quietly show the wrong winners or the wrong place. I want an activity-level test that runs the real dialog against stored entries and confirms both the winner list and the user's position.

The results dialog probably loads the entries for `ContestResultDialogFragment.contest` from `ContestUserRepository.contestUsersCollection`, keeps the finished ones and sorts them before filling `resultAdapter`. I want to exercise that whole path, from stored documents through the query to the adapter and the my-result card. So the test starts `MainActivity`, shows the dialog on its fragment manager, settles with `StartApp.settle()`, and reads `resultAdapter.items` and `txt_pos` inside `card_my_result`. Testing a comparator alone would miss the filtering and the card.

The data has to cover each rule. The current user (from `getReferralViewModel().getUserId()`) and userA both have 5 correct and finished, with me at 4000 ms and userA at 9000 ms. That makes time the tie-breaker, so I should come first and my card should read "1.". userC also has 5 correct but is unfinished, so it must drop out. That proves the finished flag matters and a high score alone is not enough. userD is finished with 5 correct but belongs to "r2", so it checks the filter by contest id. userB is finished with only 3 correct and does not appear in the expected winners. Whether that comes from the winner count in the `ContestCloud` constructor or from a required score, I still need to confirm against the dialog code, so the assertion stays on the exact list [me, userA].

A small `entry` helper builds each `ContestUserCloud` and writes it under its own id, so the setup stays readable. The test reads `contest` and `resultAdapter` directly from the fragment. I need to check that both are reachable from the test package and change their visibility if they are not. I also need `TextView`, `Arrays` and `Date` imports, plus the contest model and repository imports.